Nothing checks what happens when a learner leaves the game play screen partway through a speaking recording and then comes back. If the recording state survives the stop and restart, tapping the speak button again could do nothing or resume a stale countdown. Tapping speak after returning should start a fresh ten-second recording, just as it does the first time.

The existing lesson tests already reach the play screen through `animationLesson("动画课")`, `iv_detial_game` and `iv_game_3`. They tap `iv_speak` and read the countdown from `host.visibleTexts()`. As the current tests use it, `host.click` appears to let the screen run about two seconds, so one tap on speak shows "8s" remaining of the ten-second recording. What is not covered is the screen being stopped and restarted mid-recording. That is where a recording flag, timer or recorder handle could be left behind, so that the next tap either toggles the old recording off or is ignored. I still need to look at how the play activity releases recording state in its pause or stop path to judge whether this case already works.

I want the test to mimic a real device leaving and returning. So I drive the full lifecycle through `InstrumentationRegistry.getInstrumentation()`: pause, stop, restart, start and resume on the same activity instance, instead of creating a new activity, which would hide any state kept across the restart. The test then taps `iv_speak` again and asserts "8s" once more. That pins down that a fresh recording starts from the full duration. A stale countdown would not show "8s", and neither would a tap that stops or ignores recording. No production code needs to change alongside this test.